Buying U-coins from the wallet does not charge the chosen denomination. After you pick a package, the amount the purchase screen actually pays is probably not the package price, so the balance and the U-coin count come out wrong. The wallet's top-up, U-coin summary, U-coin history, U-coin search and purchase flows also have no end-to-end tests. I want a 50 U-coin purchase to cost exactly 50, whether paid from the balance or through a third-party payer. A payment that is never completed must change nothing. All of this should be covered by tests against the stub backend.

When a U-coin package is chosen, YXPayMoneyActivity reads the package from the transfer cache under "data_data". It sets mNeedsMoney from the bean's dvalue and shows that value in tv_need_pay_money. It never sets mFinalMoney in that branch. From its name, mFinalMoney is probably the amount that payment handling hands to the server or the payer. If so, a U-coin purchase goes out with a stale or default amount while the screen shows the right price. The smallest fix is to set mFinalMoney to mNeedsMoney right where mNeedsMoney is set. There is no discount or adjustment on this path to apply, so the two should match. I still need to check where else mFinalMoney is written, for example when the balance toggle changes, so this default does not fight a later recalculation.

I prefer this over changing the code that reads mFinalMoney. Those reads are probably shared with the other entry paths into the activity, and those paths set the value themselves. Fixing the one branch that leaves it unset touches nothing else.

This is easy to miss without a test, so I'm adding wallet tests that drive the real screens against the stub store. The balance purchase test gives the manager a pay password of "123456", opens the U-coin page and buys the first of the three denominations in the dialog grid. It checks that tv_ub_icon_money shows "50", then chooses the balance. The third-party pay options, ll_weixin_zfb_pay, must then be hidden. A wrong password must show "支付密码错误". The right one must show "支付成功", finish the activity, take exactly 50 off the balance and raise the U-coins from 100 to 150. After that, delivering RESULT_OK back to the U-coin page must refresh its count to "150".

The third-party purchase test is the other half. A first Alipay attempt that is not reported as paid must show "支付已取消" and leave the coins at 100. Once the test stub reports a paid outcome, the coins go to 150 and the balance is untouched.

Top-up gets its own test because it shares the "unpaid changes nothing" rule. It walks the amount checks: an empty amount gives "充值金额不能为空", 0.5 gives "最低充值金额1元", and 100001 gives "最高充值金额10W". An amount of 100 via Alipay must record a fill with payWay 10 and money 100, and must not raise the success YXEditDialog. Switching to WeChat must record payWay 20 and show "支付未完成". That fill must stay at status 10, and the balance must stay unchanged. Only a paid Alipay answer brings up the success dialog, and confirming it with btn_confrim finishes the screen.

I'm also pinning down the U-coin summary and history. The store seeds an income of 20 and a spend of 2 for "空调清洗". The summary must read 118, 20 and 2, with the 2-coin-per-grab tip text. The income tab must list "系统赠送 +20". The expenditure tab must list "-2" and the service name. The "type_ub" title search must find "空调" and return nothing for "洗衣". The tricky parts are timing: tab switches need a short looper idle before polling, and asynchronous payment outcomes need waiting on the toast rather than asserting right away.